GAIA.SETPHILAMBDA fails when any told component implements only AsLambdaPhi and not AsLambdaPhi2. A mixed group, such as a lambda-phi component plus the Drill, errors out instead of setting both values. Every listener should get phi and lambda, whichever interface it supports.

Right now the primitive reads phi from stack[0] and lambda from stack[1], takes the listeners from getListeners(), and casts each one to AsLambdaPhi2 so it can call setPhiLambda. The comment claims every listener must implement AsLambdaPhi2, but the Drill only implements AsLambdaPhi. The cast therefore throws partway through the loop. That surfaces as a Logo error, and the remaining listeners are left unchanged. I want to keep the combined setter where it exists, since implementers may rely on getting both values in one call. For the rest I'll check instanceof AsLambdaPhi2 and fall back to calling setPhi and then setLambda.

A component that implements neither interface would still fail the cast. I'm assuming listeners of this group are always at least AsLambdaPhi, and that is probably enforced elsewhere. The comment needs rewording to match the new behaviour. The test should tell [lambda-phi Drill] and run SETPHILAMBDA 1 2. It should assert that no error is printed, that the lambda-phi component's phi becomes 1, and that the drill ends with phi 1 and lambda 2.